When the QR code card screen opens without a group id (or, for activities, without an activity id), it calls finish but then goes on to build a QR code from the missing value. The screen should simply close in that case, with no QR code built.

In QrCodeCardActivity, the group branch reads "GroupId" from the intent and calls finish() if it is null or empty. The activity branch does the same with its activity id. The trouble is that finish() only marks the activity to close; it does not leave the method. Control falls through to QrCodeUtils.buildQrCode with a null or empty id, and whatever comes after it runs on bad input. That can produce a meaningless code or fail on the null, depending on what follows.

The smallest fix is an early return right after each finish(), so each guard really ends the setup. I could nest the remaining work in an else, but that deepens the indentation for no gain. Both guards need it, so I will fix them together. The null check next to TextUtils.isEmpty is redundant, because isEmpty already handles null. I will leave it alone to keep the fix tight. I should check whether other branches in this method have the same shape. A test should start the screen with no id for each type and check that it finishes without calling buildQrCode.